The curve page settings from RuntimeDataManager.getSettings() are referred to by several different type names across the codebase. These include PageConfig in the manager, CurvePageSettings in CurveUnit and RangeSettings in CurveHelper. Callers should all agree on one settings type so the code compiles and reads consistently.

RuntimeDataManager lazily builds a settings object on first access from global preferences, with defaults of 10, 0, 0 and 0. It stores that object in a field typed PageConfig. CurveUnit takes the result of getSettings() as CurvePageSettings in two places. The first is the count computation that reads the end index, the offset or the step count. The second is the period lookup through getPageSize, which falls back to 5 when there is no manager. CurveHelper declares the same value as RangeSettings. With three names for one return value, the callers cannot all match what the method returns. That is the breakage.

I am settling on a single type, CurvePageInfo, for the field, the return type and every local variable. Adding adapters or casts would keep three types alive for no benefit. The null checks stay as they are. The period path calls getPageSize without a null check on the settings. The rename leaves that unchanged. The new type must expose getEndIndex, getPageSize and the offset and step accessors. Any other callers of getSettings still need a look. Mainly this needs a clean build, plus a check that the defaults still come through.